In the OPDS book list, a row whose cover is not in the cache still shows the cover of whatever book last used that recycled view. This makes books appear with the wrong cover. A row whose cover cannot be loaded should show a neutral loading placeholder instead.

In ItemRenderListener, the cover handling makes coverImage visible. If the book summary has a cover link with an href, it builds the cached file name from a hash of the cover URL and may load a bitmap synchronously through adapter.imageLoader at coverWidth by coverHeight. It only calls setImageBitmap when that bitmap is non-null. On a cache miss, or when there is no cover link at all, nothing resets the ImageView, so the recycled holder keeps the previous book's image. The existing comment says that for a cache miss.

I could add an else branch after the null check, but the no-link path would still need its own reset. Setting the opds_book_loading_cover drawable right after making the view visible covers every path at once. A real bitmap then overwrites it. I also update the comment. One open point is scale type: a hit sets FIT_XY, and the placeholder will probably inherit FIT_XY from an earlier hit, so that still needs a look. A test should bind a holder that already shows a bitmap to a summary with no cached cover, and check that the placeholder appears.